Naming across the app's data layer has drifted. Some cached lists held by the settings store are read and written like plain fields even though each access persists data, the built-in OpenStreetMap basemap and the General mission are named differently from similar built-ins, and mission identifiers go by several names. This makes the repositories and server code harder to read and review. The wanted outcome is one consistent naming scheme across settings access, built-ins and mission fields, with no change in behaviour.

In the basemap repository, `_basemaps` is seeded by reading `settings.knownBasemaps` as a property and passing it through `withFallback`. After a successful fetch, the repository writes the raw fetched list back through the same property, and only when the computed `known` list differs from the current value. The settings store is moving to explicit get and set calls for its cached lists, which probably makes the persistence at each access visible. So I replace the property read and the property assignment with those calls and leave the surrounding logic alone. It still stores `fetched` rather than the list with the fallback added, and it still skips the write when nothing changed. Wrapping the old property in a local accessor would keep two spellings alive, which is the problem I am trying to remove.

The built-in basemap constant is being renamed on `Basemap`, so `resolve` and `withFallback` follow it. Their logic does not change. `resolve` matches by id first, then by `urlTemplate`, and finally falls back to the built-in. `withFallback` appends the built-in only when no entry shares its template. The same rename pass covers the mission, tracker, server-parsing and sync-transport code. Proto and constructor field names change there, but the values passed stay the same. The rest of the project still needs a search for leftover uses of the old names. Tests should keep pinning two things: a registry entry with the OpenStreetMap template replaces the built-in rather than duplicating it, and an unchanged fetch causes no settings write.